When a page is very tall, generating the long screenshot can run out of memory and crash the app instead of failing gracefully. The app should hide the screenshot preview and show the usual "image too long, save failed" toast in that case as well.

Right now updateImage builds the long bitmap on Dispatchers.IO via longDiagram, sets it on binding.image and shows screenshotLayout. Any Exception is caught: it prints the stack trace, hides the layout, and toasts "图片过长，保存失败". The comment claims this covers failed bitmap allocation, but a failed allocation of a huge bitmap usually throws OutOfMemoryError. That is an Error, not an Exception, so it passes through the catch and probably takes the app down.

I'll add a second catch for OutOfMemoryError that does the same three things, and update the comment. I'm not catching Throwable, because that would also swallow coroutine cancellation and other errors. Catching OOM here is acceptable because the failing allocation is a single large request, and there is likely memory left afterward for the toast. A test should force longDiagram to throw OutOfMemoryError and check that the layout is hidden and the toast appears, with no crash.